The menu-button interface for the radial menu is misleading. Its show and hide animator methods are swapped relative to what they do, and its parameters are named as angles when they are not. Callers and implementers should be able to trust the names without reading every implementation.

Today RadialAnimationListener describes itself as placing a layout between two angles. positionLayout takes startAngle and endAngle, and both animator factories take a startAngle. Yet RadialLayout passes 0f or getEnableDisableAlpha() as the first animator argument, so that value is really the final alpha. The show/hide naming is also inverted end to end. MenuButton's and MenuImgButton's createShowAnimator animates from showPosition to hidePosition, and RadialLayout calls it, with alpha 0 and 300 ms, in the branch that only picks visible, non-transparent children. The names cancel out, so behaviour is correct but unreadable.

I will rename the interface parameters to width, height and finalAlpha. The width and height names for positionLayout probably match what the implementations receive, which I still need to check. I will also swap the method names consistently in both button classes, the MenuButton javadoc, and both RadialLayout call sites, rather than swapping the bodies, so runtime behaviour is unchanged. A test should pin that the hide path moves buttons from showPosition to hidePosition ending at alpha 0, and that the show path ends at getEnableDisableAlpha().